The abstract logger base class no longer matches the logging interface and controller it builds on. The interface now uses different method names for attaching a consumer, enabling or pausing, and logging error data (withConsumer, setEnabled, log), and it takes attribute maps with non-null values. The controller exposes its observables as properties and offers contextual overloads under new names. Until the base class follows these names and types, it and every logger derived from it fail to build. Callers also want a plain information-level message entry point that takes an attributes map.

Today AbstractLogger overrides interface methods named addServiceSink, togglePause and logToSink, and declares every verbose, debug, information, warning and WithContext entry point with a map typed Map<String, String?>?. Its two observable getters call getNetworkConnectionObservable() and getPrivacyConsentObservable() on loggerFrontController. Each open log*WithContext method forwards to a controller method carrying the same WithContext suffix, and logFailureWithContext forwards to a controller method of the same name. The ConfigurableLogBuilder interface and the controller have moved on. LogController now declares logInfo, logDebug and logWarning taking Map<String, String>? as plain functions, not overrides, and reads its observables through properties. So the override signatures and the forwarding calls in this class no longer resolve.

The root cause is the nullable map value type, plus the renamed members. With Map<String, String?>? the overrides stop matching the interface, and the controller calls stop type-checking because Kotlin will not pass a map with nullable values where Map<String, String>? is expected. I am changing the value type to non-null String across every public and open method rather than converting maps at the call sites. Filtering nulls inside the base class would quietly drop entries and hide the mismatch from subclasses that override logInfo or logWarning. Keeping one map type end to end matches what LogController already declares.

For the renames, the interface now names its members withConsumer, setEnabled and log, so those become the overrides. withConsumer forwards to the controller's withConsumer. setEnabled keeps passing its isPause argument straight to loggerFrontController.setEnabled as before. log still calls logErrorData and returns this as the ErrorLogger. The method that called prepareService is no longer an interface member, so it becomes an open method named removeDataReceiver. It still calls prepareService, and that name does not describe what it does, so the name needs a second look before callers rely on it. The contextual forwards go to the controller's overloads that take a ContextualInfo as the first argument: logInfo, logDebug, logError, logVerbose and logWarning. The failure path goes to logWhatATerribleFailure. The observable getters read networkConnectionObservable and privacyConsentObservable directly, and they still skip ensureInitialized, so they return null until another call has created the controller.

One forward needs care. logError without context now calls loggerFrontController.logErrorWithContext with only tag, message, throwable and map, so it depends on a context-free overload under that name. I still need to check that this overload exists and really logs at error level without a context; the plain debug, verbose, info and warning forwards keep the same controller names they already used. I am also adding a thin information-level message method that takes an attributes map and simply delegates to logInfo. That way a subclass overriding logInfo changes its behaviour too, matching the comment on the interface entry points.

Other code has to follow. Subclasses that override log* or the renamed members must update their signatures to the non-null map type. Callers that build maps with possibly-null values must filter or default them. ForwardingLogDispatcher and LogServiceProviderFactory already target the new names, and the remaining callers of addServiceSink, attachService, togglePause and logToSink still need a look.

A test should pin down a few things. Each interface entry point reaches its open log* method, so an override is observed. Each contextual call lands on the controller overload that carries the ContextualInfo. The observable getters return null before initialization and the controller's values after it. setEnabled passes its flag through unchanged, and log returns the same instance. The new message method should produce exactly what logInfo produces for the same arguments.